When a client's first event reaching the viewer is an unbind, it has no tab yet. The unbind callback then fails instead of showing that client. It should behave like the connect, bind and message callbacks, so that any client the bus reports appears in the viewer.

Today `unbindPerformed` reads the client's name and goes straight to `table.get(nom_client)`, casting the result to `Controlleur`. Its own comment says it creates no tab and assumes the client is already in `table`. Callbacks can arrive in any order, so an unbind for a client not yet seen returns null. Whatever is then done with `c` probably throws, and the client never gets a tab. The other callbacks already guard with `containsKey` and call `ajouterClient`. I use that same guard here rather than returning early. An early return would hide the client until some other event arrives, and it would leave unbind outside the rule stated in `connect` that the connect, bind and message callbacks each create the tab when it is absent. I also update the comment in `connect` to list unbind.

One edge case remains. On a freshly created tab, the unbind removes a subscription id that was never recorded. I still need to check that the `Controlleur`'s removal tolerates an unknown id. A test should call `unbindPerformed` for an unknown client and check two things: no exception is thrown, and a tab for that client now exists.